The video tab of My Collection has no test for playing two collected videos one right after the other. The case that matters is when the second play starts before the server has answered the first play's record request. Each video's view count should still go up by exactly one, and the counts should not be swapped, lost or doubled. I want a test that pins this down, because this overlap is an easy place for a response to update the wrong row.

The existing tests open a Mine sub-page with fromMine, find views by text with find, and wait on the fake backend with Backend.settle. Nothing reaches the second page of the collection's ViewPager yet. Nothing presses a play button inside one specific list row either. Each video row probably has its own "▶" control, so a bare find for "▶" from the pager would hit whichever row comes first. I need a small helper that starts from a title, climbs parent views until the parent is the RecyclerView, and hands back that row. Then I can search for the play button only within that row. Climbing from the title is simpler than matching adapter positions, and it does not depend on item order. One edge case: if the text is missing, find returns null and the helper fails with an exception instead of a clean assertion. The settle before it guards against that by waiting until "Light table tour" is laid out.

The test switches the pager to item 1 and lays out the pager until the title appears. It then takes the RecyclerView as the row's parent. Both play buttons get clicked back to back with no settle in between, so the first record response is still pending when the second play begins. That overlap is the point of the test.

Finally, I settle while calling notifyDataSetChanged and laying out the list again, because updated counts may sit in the data without a rebind. The test passes only when "11次观看" and "21次观看" are both shown, which probably means each starting count went up by one. The test needs the RecyclerView and ViewPager imports, and nothing else in the file changes.